The library screen's top row has a play icon, but nothing checks that the icon actually shows its picture. The adapter sets no image on it, so the picture has to come from the row layout itself. I want a test that fails if that picture goes missing, so that the row doesn't show a blank play button.

The existing LibraryBranchesTest already finds the top row's name and score views. It checks that the name has width, that it ends before the score starts, and that the two overlap vertically. It says nothing about the play icon next to them. The comment I plan to add says the adapter sets no image on `right_play_iv`, so the icon probably gets its picture only from the row layout. If someone drops that image from the layout, the button goes blank and no test notices.

I'll reach the icon through the name view's parent with `findViewById`, since it lives in the same row. Then I'll assert that its drawable is not null, which needs imports for `ImageView` and `assertNotNull`. A non-null drawable is the simplest check that holds for any resource, and it avoids tying the test to one particular image. The same kind of check also goes into other screens' tests: the VIP dialog's `vip_flag_iv` and the course reward screen's `excellentChallengeImage`.